The task class in the model package is hard to read and maintain. Its interface, constructor parameters and casts use short, unclear type names, so nobody can tell at a glance that a field holds a piece of UI state, a navigation controller, a clipboard, a link handler or a plain callback. I want this class written against the real Compose, navigation and Kotlin types it works with. Every kind must behave exactly as it does now: same branches, same messages, same return value. The surrounding UI classes are getting the same treatment.

ActionTask is a no-argument callback. It stores a kind and three untyped values, and in c() it switches on kind, casting each value to whatever that branch needs. At present the class implements f2.a_2, and its fields are cast to names like M.b0_2, f2.c_2, I.p1_2, y0.V_2 and y0.c0_2. Every branch returns S1.A_2.a. From how they are used, these are clearly Compose's MutableState, Kotlin's Function0 and Function1, DatePickerState, UriHandler, ClipboardManager and Unit. Nothing in the names says so, though, so a reader has to work out each type from its call sites.

The need is readability, not behaviour. I am renaming each type at the point of use. ActionTask will implement Function0 and its entry point becomes invoke(). The constructors will take MutableState and Function1 instead of the opaque names. The helper calls change with them: g2.i_2.a becomes Intrinsics.areEqual, o2.r_2.T becomes StringsKt.replace, T1.l_2.Y0 becomes CollectionsKt.joinToString, r1.f_2.g becomes NavOptionsBuilderKt.navOptions, and r2.x_2.s becomes BuildersKt.launch. The plain accessors get their real names too: b() becomes getSelectedDateMillis(), a(link) becomes openUri, a(text) becomes setText, and j(...) on a callback becomes invoke(...).

I am keeping the class shape as it is, including the kind switch and the three Object fields. Splitting it into one small class per kind would be cleaner, but callers elsewhere build these tasks through the existing constructors. Changing that would widen the job well beyond naming. The doc comments already warn that arguments map to fields by name and that a mismatched kind fails on the first call. That stays true and still matters.

Some names I cannot resolve confidently yet, so they stay for now: r1.C_2.l for navigation, C2.j_2 for the nav options builder, w2.e_2 for the coroutine scope, F1.x_2.N, and the G0.f_2 and y0.h_2 casts around the clipboard text. The text variable in kinds 14 and the default stays declared as G0.f_2 while the value is now built as an AnnotatedString. The ClipboardManager is still cast through y0.h_2. I need to check that these still line up with the real types and compile, rather than assume it. The other UI classes, including DetailsContent and the screen files, are moving to the same Compose and Kotlin types at the same time. Anything that calls c() on an ActionTask, or passes one where f2.a_2 is expected, probably needs updating to invoke() and Function0, and I need to look for those places.

There are edge cases to preserve. In kind 5, the callback in tertiary still runs when the date picker has no selection, and the date is still taken in UTC. In kind 12, unboxing still throws if the state holds null. In kind 13, only Exception is caught, not Error. Kind 11 sets the loading flag to true before launching the load. Kind 3 calls back only when the pane actually changes, and kind 6 navigates only when a different tab was picked. Negative and unknown kinds still fall through to the backup-codes copy.

A test should build tasks for a few representative kinds and check that invoke() returns Unit.INSTANCE. It should confirm that kind 4 resets tertiary to an empty string and the other two values to null. It should check that kind 5 with a null selection skips the date callback but still runs the follow-up. It should check that kind 13 reports the authenticator message when openUri throws. Finally, kind 14 should copy the key with its spaces removed and send "Key copied."